The playback progress bar crashes or misbehaves before a video's duration is known. If node marks or anchors are set while the total duration is still zero, drawing them divides by zero. Separately, a drag that the system cancels (for example, when a parent takes over the gesture) never finishes, so the seek is lost and the bar stays in a dragging state. Both cases should be handled cleanly.

Today the node-drawing method in PlayProgressBar places each mark at barWidth * pos / totalDuration and only bails out when the patch proxy handles the call or nodes is null or empty. drawAnchors likewise bails out only when the patch proxy handles the call or anchors is empty. Both methods can run while totalDuration is still 0, because nodes and anchors can probably be set before the media reports its length. The integer division then throws an ArithmeticException inside onDraw. The simplest fix is to add totalDuration == 0 to the existing early-return conditions in both methods. Guarding inside the loop or clamping the divisor would draw marks at meaningless positions, and nothing useful can be placed before a duration exists. I also update the comment on the node loop, which currently says there is no zero check.

For touch handling, ACTION_UP finishes a drag by computing deltaDuration from touchX - touchDownX. ACTION_CANCEL currently has no case of its own that ends the drag. I make it fall through to the ACTION_UP branch so the dragging state is cleared the same way. That applies the last position rather than discarding it, which matches what the user saw while dragging. Whether a cancel should instead revert the drag is debatable, but reusing the ACTION_UP path keeps the cleanup in one place.

Tests should cover two things. Drawing with non-empty nodes or anchors and a zero totalDuration must not throw. A drag ending in ACTION_CANCEL must leave the bar no longer dragging.